The friend list code still calls the name-decoding helper on PooledBuffer and the slot accessor on StateHolder by names that no longer match those classes, so it is out of step with the rest of the project. It should call both by their current names so the project builds with one consistent name per operation. Nothing about behaviour should change. Decoded names should come out exactly as before, with a failed decode still becoming the empty string. A removal should still apply only when the stored slot equals the record's slot.

FriendList has many places that rebuild a display name from an encoded long. Each one runs a loop that divides the value by 37, hands the result to PooledBuffer.decodeBase37Name and turns a null result into the empty string. In one branch a null result can instead throw IllegalStateException, depending on the guard value. Separately, several removal paths look up a StateHolder with findByKey and compare existing.getSlot(1524390251) against the record's slot. If the holder is missing or the slots differ, they return early. One path does the opposite check and continues only when the slots are equal.

The need is a naming mismatch, not a logic bug. The decoding helper is now PooledBuffer.decodeName and the checked accessor is StateHolder.getValueChecked. FriendList still uses the old names. This looks like part of a wider renaming, since MapUtils is moving from PaletteUtil.createBuffer to createEntry in the same way. I only need to point every call site here at the current names.

I could leave thin delegating methods under the old names on PooledBuffer and StateHolder. I'd rather not. That would leave two names for the same operation, and readers would wonder whether they differ. Updating the callers directly keeps a single name per operation. The shape of every call stays the same: the same argument, and the same guard constant 1524390251 for the accessor. So this is purely mechanical.

Behaviour must not shift at the edges. Every null-to-empty fallback stays as it is, so displayName stays non-null once decoding completes. The one guard-dependent throw on a null decode also stays. Each removal check keeps its exact comparison: early return when the holder is null or the slots are unequal, and the equality check in the other path. Nothing changes except the method names being called.

Other callers of decodeBase37Name or getSlot elsewhere in the project probably need the same update, and I still need to search for them before building. A test should check three things. Known encoded names decode to the same strings as before, and a value whose decode is null yields the empty string. A removal with a mismatched slot leaves the list untouched, and one with a matching slot removes the entry.